The stats calls pass bare numbers (3 for the personalisation page, 2 for article views, 1 for video views) as event types. Readers can't tell what each value means, and they are easy to mistype. Call sites should name the event type so the tracking intent is obvious and consistent.

In PersonalisationActivity's setup, after initViews, the page view for "news.personalisation.page" is reported with a literal 3 as the event argument. ArticleActivity's doStats passes 2, and VideoActivity passes 1. Nothing at the call site says what these codes stand for. A reader has to go into the stats implementation to learn that 3 means the edit/personalisation screen opening. Other screens also use unexplained integers.

I'll give each code a named constant on the Stats class: EVENT_EDIT_OPEN, EVENT_ARTICLE_VIEW and EVENT_AV_VIEW. Each call site references the constant and imports bbc.mobile.news.stats.Stats. An enum would be stronger, but it would change the pageView signatures and every implementation. Constants keep the integer values and therefore the reported data. The constant must stay equal to 3 here, and likewise 2 and 1 elsewhere. A test should check that the constants keep those values and that each screen's pageView receives its expected event code.